The exam summary bean, ExamMainEntity.EntityBean, stores avgScore, examCount, rank and totalCount as odd per-field wrapper types from a QQ holder class. Neither the JSON mapping nor the screens that show exam statistics can use these as plain values. We want them to be ordinary Java types that match what the server sends: avgScore, examCount and totalCount as whole numbers, and rank as text. This lets the data deserialize directly and lets callers show or compare it without unwrapping. The same cleanup is under way across the other entity beans.

Right now EntityBean has a float accuracy and a String custom. The other four fields are each typed as their own class, for example com.quaretor.gold.entity.QQ.Q__ExamMainEntity_EntityBean__avgScore. The getters and setters pass those types through. What these wrapper types contain is unclear. They carry no meaning a caller can use, and a JSON deserializer would have to build objects from what are really scalar values in the response. The other beans being cleaned up follow the same pattern. AgentUserListBean, ViewVideoBean, DateCheckTotalEntity, ProjectPageBean and others are moving from QQ types to String, int or List<String>. I'm following the same approach here so the QQ references can go away everywhere.

I have to pick a concrete type for each field. avgScore, examCount and totalCount read as counts or scores, so I'll use int. That follows how AgentUserBean.customerNum becomes int. rank may come back as something like a label or a formatted position, so String is the safer choice. accuracy is already float and custom is already String, and I'll leave both alone. One edge case: an int avgScore will drop any fractional average. If the server sends decimals, Gson-style parsing probably fails or loses precision. I should check a sample response before settling on int. Also, a missing numeric field will now default to 0 instead of null, which callers may need to treat as "no data."

Every call site that used the old getters or built the wrapper types has to be updated. That is probably the exam home screen and whatever binds these values to views. Once the QQ classes are no longer referenced, they can be removed. A test should deserialize a representative JSON payload into ExamMainEntity. It should check that avgScore, examCount and totalCount come back as the expected ints and rank as the expected string. It should also cover a payload with those fields absent.